SafeLazy marks an unset value with its own local "uninitialized" sentinel, which is not the marker Kotlin's lazy machinery uses. Code that checks a Kotlin lazy holder for initialization, or compares its state with the standard one, can disagree with it. SafeLazy should use the standard Kotlin uninitialized marker.

Right now SafeLazy keeps its state in the field b. It compares b against Sentinels.UNINITIALIZED both in the fast path of getValue and in toString, which reports "Lazy value not initialized yet." rather than forcing the initializer. Because that marker belongs to this project, it differs from kotlin.UNINITIALIZED_VALUE.INSTANCE. Anything that expects the standard Kotlin marker therefore sees a different state than SafeLazy does. I want both checks to compare against UNINITIALIZED_VALUE.INSTANCE and will add the import. I'm keeping the comparison by reference, since the sentinel is a singleton.

Changing only the comparisons is not enough. The constructor, the rest of getValue where the initializer result is stored with the AtomicReferenceFieldUpdater, and probably isInitialized must also store and compare the same INSTANCE. Otherwise a fresh holder would look already initialized. Serialization deserves a look too: if a writeReplace or readResolve depends on the old sentinel, it needs the same switch, and Sentinels may end up unused. A test should check that a new SafeLazy reports not initialized, that toString does not run the initializer, and that after the first getValue the same value comes back on every call.